The guest info store no longer fits the rest of the app. It still goes through an in-house JSON converter and an old helper class for loading and saving the guest list. It reads health-record uploads through a response type and record setters (code, payload) that do not match what the surrounding code uses. Neighbouring classes are moving to Gson and a shared data helper. This store should follow the same conventions so it builds with them and guest records keep loading, saving and classifying as before.

The store keeps every guest in one JSON list under "key_guest_info". Each operation reloads that string through a JsonConverter with a TypeToken for ArrayList<GuestInfo>, and save writes it back the same way. The classification method wraps a record in HomeSubDataModel and reads it as GuestResponse. If the guest has height and weight, it marks the record with 25; otherwise it marks it with 14 and serialises as HealthDataSet. It does this through setCode, setPayload and MiscTools.toJson. Other classes in the package are switching to Gson annotations (SerializedName, Expose) and from MiscTools to DataUtils, so these names are now out of step.

The cleanest fix is to use the same vocabulary as the neighbours, not to keep a separate converter just for this class. I'll load and save with a plain Gson instance using the same TypeToken, so the stored JSON shape and key stay unchanged. I'll read the model as GuestRecord and write through setType and setValue. The 25 and 14 values and both true/false returns stay exactly as they are. The extra toJson call before each setValue throws its result away and could be dropped. The else branch serialises a GuestRecord as HealthDataSet.class, and that still needs a look.

When nothing is stored yet, Gson probably returns null for the list, so the code after the load needs to handle that. I'll check whether that path still works. A test should save a few guests and load them back in order. It should also cover records with and without height and weight, checking the type (25 or 14), the serialised value and the return flag.